In ThermalEdgeFig, the method that checks source and destination ports keeps a local variable that only aliases `this`, so readers have to trace whether `tfigedge` is some other edge. The references to the edge's own source and destination nodes should be plain and direct. Behaviour must not change.

In the `nb >= 2` branch, the code assigns `this` to a local `tfigedge`. It then uses that local only to call `getSourceFigNode()` and `getDestFigNode()`, casting each result to `FigValdatec`. The alias holds nothing new and is never reassigned, so it adds only confusion. A reader might think the code works on a different edge, or that the alias outlives a change of the receiver. I will drop the local and call both getters on `this`. That means exactly the same objects reach the casts, `getOwner()`, `hxPort` and `getParentNode()`.

The same alias habit appears in the other classes being tidied alongside this one (`PropertiesDialog`, `BalanceFrame`), so this edit follows one consistent cleanup. The `isExchNodes`/`isHxPorts` logic and the null behaviour of the getters stay as they are. Nothing else in the method reads `tfigedge`, though I should confirm that before deleting it. No new test is really needed. An existing check that connecting two exchanger ports still sets the same flags would confirm there is no regression.